The binary-to-frequency decoder picks its command handling with bare hex numbers (0x8000, 0x9000, 0xA000, 0x4000, 0x5000, 0x3000, 0xE000). Nothing in the code says what each one means, so a reader has to cross-check comments or the file format to follow it, and a typo in one value would go unnoticed. I want each command word in the decoder referred to by a meaningful name, including the check that clears pending extension bits. Decoding behaviour must stay exactly the same.

In BinConverter's decoding loop, each word is split into a command and a 12-bit commandValue (commandLine & 0x0FFF). A switch on command then handles each word type: up- and down-slides, the second-channel frequency, waits, main time, the first-channel frequency and extension words. Extension values are collected into extValue, and extValue is reset after any command that is not an extension. All of these checks compare against raw literals. The meaning is carried only by nearby comments, and 0xE000 appears twice, once in the switch and once in the reset check.

I plan to replace each literal with a named constant: pSlideUp, pSlideDown, pFreq, pWait, pMain, pHF and pExt. The reset check will use pExt as well, so the extension code is defined in one place. An enum would read well, but command is a masked int, so it would need a lookup step. Plain int names keep the switch as it is. Java only allows them as case labels if they are compile-time constants, which means static final int fields with literal initializers. I still need to check whether they are already declared in this class and, if so, that their values match these literals exactly. If any value is off by even one nibble, that word type would quietly fall through the switch.

The comments that mention 0x9000 and 0x3000 can stay, since they document the encoding. A test should decode a known sequence before and after the rename and confirm it yields the same frequency models. That sequence should include extension words before a value, slides on both channels, and a wait that closes a step.